FragmentTracker no longer builds. Both `addFragment` and `removeFragment` call `unboxInteger` through an `app.util2` import that does not resolve. The fragment-tracking logic should compile again with its behaviour unchanged. The tracker also needs a test that shows it records named fragments and steps back correctly when the latest one goes away.

Both tracking methods read `key_fragment_extra` with `fragment.arguments?.getInt(...)`. That yields a nullable Int: null when there are no arguments, 0 when the key is absent. They then call `.unboxInteger()` as a top-level extension imported from `app.util2`, and that import does not resolve. The helper is probably reachable as a member of `CommonUtils` in the same package, so I will import `CommonUtils` and call `CommonUtils.unboxInteger(...)` with the nullable value in both places. I don't plan to write a local `?: 0`. Using the shared helper keeps the null-to-int conversion in one place. I still need to confirm that it maps null to 0, because a fragment without arguments must match a name stored under extra 0.

The rest of the file keeps its logic: unnamed fragments are skipped, duplicates are ignored, and removal happens only when the fragment's index equals `lastIndex`. A test should register Home under extra 0 and Detail under extra 2, then add Home, a Detail with arguments, and a Detail without arguments. It should check that the current name is "detail" and the previous name is "home". After removing the argument-bearing Detail, the current name should be "home" and one extra should remain.